The network and server-status helpers are scattered across packages and named inconsistently. One screen reads AppConfig.isOnline, others read canSave, syncEnabled or serviceAvailable, and the no-network message has a different name in each place. All of this should go through one shared package with one server-availability flag and one no-internet dialog, so the online checks behave the same in every screen.

This group members fragment imports AppConfig and NetworkUtils from the utils package. It gates the first loadMembers(false) on NetworkUtils.isNetworkAvailable plus AppConfig.isOnline. When a pull-to-refresh fails, it stops the spinner and calls NetworkUtils.showNoNetworkMessage. Other screens express the same idea with their own names: canSave, syncEnabled, serviceAvailable, showNoNetwork, showNoConnectionMessage. Because of that, the "server reachable" state is probably split across several flags that can disagree, and some screens may act online while others refuse.

I'm switching the imports to the settings package, reading AppConfig.serverAvailable in the gate, and calling showNoInternetDialog in the failure branch. Keeping the old names as aliases would leave the duplicate flags in place, so the names are replaced outright. The logic stays the same. The first load still runs only when both checks pass, and paging is still re-armed after every refresh attempt. I still need to check the refresh listener's own online condition, which sits in lines I haven't updated yet, and every remaining caller of the old names before those names go away. A test should confirm that with the network up but serverAvailable false, no initial load happens and the list stays empty.